The scoreboard note class carries dead code that trips compiler and IDE warnings. An unused local in the entry-naming logic, a list that `size()` builds and never uses, and a temporary string used only once add clutter. Behaviour must stay exactly the same.

Three spots in this class hold code that does nothing. In the line-naming logic, `endLimit` is computed as the larger of 32 and `len`, but only `beginIndex`, `beginLimit` and `endIndex` feed the shrinking and shifting of entry names. `size()` allocates an `ArrayList<Team>` named `teamList` and then returns `board.getTeams().size()` without touching it. In the loop that rebuilds the text of each line, `text` is assigned and passed straight to `result.add`. The fix is to drop the two unused locals and inline the one-shot string.

I'm not reworking the naming scheme itself: `endLimit` may once have been meant as an upper bound, but it has no effect now, and putting it to use would change which entry names get generated. Removing it keeps the output the same. The `Menu` class has the same problem (`warnings` and `cutAtSpace` are never read) and gets the same treatment. No new tests are needed. The existing checks on line text, entry-name uniqueness and `size()` should pass unchanged.